On the quiz result screen, tapping a locked recommended book shows a loading dialog while the book's product is fetched. If that request fails, the dialog never goes away and the user gets no message, so the screen looks frozen. Separately, a membership-change event arriving before the recommendations are loaded should not break the screen. A failure should close the dialog and tell the user what went wrong.

When a locked entry is tapped, the click handler calls showLoadingDialog and executes request 416 with the entry's cid. The comment says the dialog is hidden in onSuccess, but onFailure is an empty method. So any error on that request leaves the loading dialog on screen with no feedback. The simplest fix is in onFailure: call hideLoadingDialog and toast the error string the callback already receives. I'm not filtering by request id because a failed request should always clear the dialog and report. I'm also updating the click-handler comment so it names onFailure too.

onEventMainThread(ZhlTimeCatEvent) calls updateLockState before it redraws the adapter. If the event fires before recommendations has been set, updateLockState probably walks a null list. I'll guard that call with a null check and leave the setNewData call as it is; I believe the adapter handles a null list, but that still needs a look. Tests should check that a failed 416 request dismisses the dialog and shows a toast, and that a membership event sent before recommendations load does not crash.